The insert operations in the data access layer pass raw numeric event IDs such as 601, 602 and 603 to the event machinery. The same is true of the sibling delete, restore and select code. Nobody can tell from reading the code which event is meant, and a typo in a number would go unnoticed. The event codes should be referred to by meaningful names everywhere in this code, so that listeners and maintainers agree on their meaning. Behaviour must stay exactly the same: the same events, with the same values, fired in the same places.

In Insert, concept() starts from 601 and picks an event ID by switching on the concept type. Types 1001, 1007 and 1008 map to 602, 1002 to 604, 1003 to 605, 1005 to 606 and 1006 to 607. The typed methods project, document, relationship, remark, task and user hard-code the same numbers, and user uses 603. The helper that fires the event compares eventID against 603 so that it skips convertToMsg for user inserts. Nothing in the code says what any of these numbers mean. The special case for 603 in the helper is the most fragile spot, because it silently depends on the same literal being used in user().

I want each number replaced by a named constant: INSERT_CONCEPT, INSERT_PROJECT, INSERT_DOCUMENT, INSERT_RELATIONSHIP, INSERT_TASK, INSERT_REMARK and INSERT_USER. The user check in the helper should use INSERT_USER too. The constant definitions probably belong somewhere Insert inherits from, perhaps InsertTool or the event interface, and I still need to check where the other names live. The concept-type cases, 1001 and the rest, stay as literals for now. Naming them is a separate concern, and doing both at once would widen the change.

The same cleanup applies in Delete (702 becomes DELETE_USER), in Restore (401 becomes RESTORE_CONCEPT), and in Select for the 80x and 820 events. Select's trash-owner change also passes 336, which becomes CHANGE_USER_IS_BUDDY. The key risk is a constant whose value differs from the literal it replaces. A test should confirm that each insert method fires the same numeric ID as before, and that a user insert still passes false in place of the message conversion.